When the payment countdown in the cashier desk dialog runs out, the timeOut callback is invoked directly on the Timer's background thread. Listeners that touch views or dismiss the dialog there can crash or misbehave. The timeout notification should arrive on the main thread.

Today onTimer in NewCashierDeskDialog runs on the Timer thread. Once timer drops below zero, it calls onCashierDeskDialogListener.timeOut() inline, then cancels mTimer and nulls it. Listener code almost certainly does UI work such as dismissing or showing messages. On a background thread that is wrong. I will post the timeOut call to a Handler on Looper.getMainLooper(). The sibling dialogs, CashierDeskDialog and PayCashierDeskDialog, get the same treatment, so all three behave alike. Building a Handler per timeout is cheap enough because it fires only once.

mTimer is written from two threads. The tick runs on the Timer thread and dismiss() runs on the UI thread, and both null it. The check and the cancel read the field twice, so another thread can null it in between. Copying it into a local first avoids that NPE. I am not adding synchronization, which feels heavier than needed here.

Because timeOut now runs later, the dialog may be dismissed before the posted runnable executes. The listener probably still needs to tolerate that. A test should check that timeOut is delivered on the main looper, and that dismiss and timeout racing never throws.